XwFragment parses its news "list" JSON through a parser class and type-token class whose names (e_2, a, method j) are unclear, and several sibling fragments do the same. Parsing should go through the standard, recognisable Gson API so the code is readable and maintainable, with unchanged list behaviour.

Today the fragment builds an e_2 parser in onPostExecute. It calls j on the optString("list") value of the response, passing the Type from an anonymous a<ArrayList<NListxw>> subclass, and assigns the result to ary before the adapter and size check run. The call shape (a string plus a generic type captured by an anonymous subclass) matches Gson's fromJson(String, Type) and TypeToken. So I am moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken instead of writing a wrapper or hand-parsing with JSONObject. This is only a swap of imports, the constructor, the type-token class and the method name. The JSONException handling and inner try stay where they are.

The edge case is a missing "list" field. optString then hands over an empty string, and the parser's return value decides whether the size check is reached. Gson probably returns null for empty input, which would throw inside the inner catch. I still need to confirm the old parser behaved the same. XwggFragment, XwfmFragment, GgFragment, JkFragment and LdFragment use the same pattern and need the identical swap, and the build has to have Gson available. A test should parse a sample "list" array into ArrayList<NListxw> and check what comes back when the field is absent.